The component flag op and the pending-update path disagree about which field holds the flag. A queued value for the kind this op releases never lands on the field the op sets and reads back. So a component the op enables is never reverted when the queue is processed. The op's field and its update kind must line up.

Today updateFlag pops a value, treats only an exact 1 as enabled, and stores it in actor.flagEnabled. It calls Dispatcher2.refreshActor only when that value differs from what is stored. It then calls Effect.releaseKind21, but only when the actor's child index is -1 and the flags are not dynamic. SmoothTimer's kind-21 handler writes flagEnabled, so the code looks consistent. But the release the op calls takes a byte guard, which matches kind 7's first-commit release. Kind 21's release is PlayerMode.openInterface, which takes an int. So the op really releases kind 7, and its method name is wrong. The kind-7 handler probably writes Actor.enabled, so a pending kind-7 value misses flagEnabled entirely.

I'll have the op set and compare actor.enabled and rename the release to releaseKind7. I'll also rename flagEnabled to marked, since only the kind-21 handler uses it and the old name invites the same confusion. Pointing kind 7's handler at flagEnabled instead would probably break other setters that release kind 7. The remaining callers of both old names still need a look. A test should queue kind 7 with amount 0, run the op with 1 and assert enabled is true, then process the queue and assert it is false.